The help tests hard-code counts from the seed data. They assume "忘记密码怎么办？" starts with 3 likes and goes to 4, and that the tickets table holds exactly one row before a ticket is created. The help board also now shows a random few entries of each type, so waiting for a particular title on the home screen is unreliable. These tests should pass no matter what the seed holds or what earlier tests left in the shared store. They should check the change an action causes, not absolute numbers.

Right now aHelpEntryFoundBySearchIsLikedAndTheLikeCounts opens the help board and waits for the home screen text to contain "忘记密码怎么办？". It then goes through search to the answer screen, expects the button to read "有帮助(3)", taps btnHelp, and waits for likeNum to reach exactly 4. aCreatedTicketIsListedAndItsReplyShows assumes the tickets table ends with exactly 2 rows and that the new ticket is at index 1. Both tests depend on seed state that can drift. The store is shared through host.server, and other tests insert tickets and change like counts. The board now draws a random few entries of each type, so this title may simply not appear on the home screen.

The cleaner approach is to read the starting value and assert the difference. For likes, I read likeNum through HelpSteps.help before doing anything. The answer screen must then show "有帮助(" + likes + ")". After the tap, the server count must reach likes + 1 and the screen must show likes + 1. For tickets, I read the table size into before right after opening the list, then expect before + 1 rows and take the new ticket from index before. That still assumes the create call appends to the end, which I'm fairly sure the store does.

For the board, I don't want to wait on a random title. I cast the result of HelpSteps.helpBoard to IssueHomeActivity and wait until home.adapter.getData() is non-empty, which proves the board loaded something. This needs the import and needs adapter to be reachable from the test, which I should check. I could pin the random draw instead, but that would mean changing app code just for a test. Checking for non-empty data covers what matters here, since search is what actually finds the entry.

The ticket list wait still checks for "工单编号：GD202612010001". That is a seeded ticket that should stay in place, so I leave it. HelpRulesTest needs the same treatment. Its dislike test should capture likes and dislikes before acting and expect dislikes + 1 with likes unchanged. Its empty-ticket test should compare against before rather than 1. The agri tests have the same kind of problem with loans, and that banner test should clean up after itself.

These tests should pin down three things. One like adds exactly one to both the server count and the button label. A created ticket adds one row holding the entered content and QQ. A refused ticket adds nothing.